The feedback screen's submit and close handlers start their coroutines through a project-local launcher, a lifecycle-scope helper, and a string trim helper. Every other coroutine launch site in the app is moving off these wrappers onto the standard kotlinx.coroutines, AndroidX lifecycle and Kotlin stdlib entry points. While the feedback listener still calls the old wrappers, they cannot be retired and there are two ways of doing the same thing. The feedback screen should use the standard APIs and keep its behavior: whitespace-only input still shows a toast, and submit and close still run in the fragment's lifecycle scope.

The listener has two branches. In the submit branch it trims the text from the binding's AppCompatEditText with StringUtils.trim. If the trimmed text is not empty, it calls Builders.launch on LifecycleScopes.getLifecycleScope(feedbackFragment) with null, a lambda that delegates to FeedbackSubmitTaskKt.feedbackSubmitTask, and the trailing 3. Otherwise it falls through to a short toast. The close branch makes the same kind of launch for FeedbackCloseTaskKt.feedbackCloseTask. The null and the 3 look like a default-arguments bitmask in which both context and start are left at their defaults. What that really means in the wrapper is probably worth confirming before I rely on it.

If the mask does mean defaults, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same semantics with every argument spelled out. That matches how the other call sites (MainActivity, ChipActivity, FragmentAdCallback, AdCountdownTimer, SessionTimeoutCoroutine, ActivityLaunchCoroutine) are being rewritten. LifecycleOwnerKt.getLifecycleScope stands in for the scope helper, and StringsKt.trim for the trim, so the emptiness check keeps the same form.

I won't add a local helper to hide the four-argument call. The aim is to drop indirection, and the other files inline it too. The lambda parameter order of scope then continuation carries over unchanged. I still need to check that it fits the Function2 type that BuildersKt.launch expects from Java. Edge cases to keep are whitespace-only input, which must still skip the launch and show the toast, and the close path, which must still be scoped to the fragment so it is cancelled when the fragment is destroyed. Any other users of Builders, LifecycleScopes and StringUtils need a search before those wrappers go. A test should check that blank input shows the toast and starts no submit task, that non-blank input starts feedbackSubmitTask, and that close starts feedbackCloseTask.